In the traveler companion form, changing the fallback gender does not count as a form modification, so the form's modified state can stay stale. Also, the load that fetches countries and restores saved data runs unmanaged and is not cleaned up when the view model goes away.

The form-modified tracking is a mediator that adds a source for each field: last name, suffix, gender, date of birth, email, phone and so on. Each one calls onFormModified. fallbackGender has no source, so editing it never marks the form as changed. Anything downstream that depends on that signal probably ignores this field, such as enabling save or prompting about unsaved changes. I'll add it to the mediator next to gender, the same way the other fields are wired.

In the data-loading path, loadCountries() is merged with a Completable that is observed on the main scheduler and is then subscribed to. The resulting Disposable is dropped. If the view model is cleared mid-load, the callback can still run afterward. I'll wrap the subscription in addSubscription so it is disposed with the view model's other subscriptions. Error handling stays as it is: failures are only logged.

A test should check two things. Changing fallbackGender alone should trigger the modified state. Clearing the view model during loading should dispose the pending work.